When a level is finished while the last collected star is still flying to its HUD slot, the result path that skips the ad shows one star too few, even though the saved progress counts it. The result screen should show the same star count that is saved.

In GameScreen the saving code already adjusts for the HUD. Its stars count only rises from the second star on, and hasStar marks the first, so it computes lit as stars + 1 when stars <= 2 and hasStar is set. The else branch that calls continueLevel(stage, stars) passes the raw HUD count with no such adjustment. A player who grabs a star right before the finish therefore probably sees fewer stars than were saved. I will move that adjustment into a private litStars helper and call it from both places, so the two paths cannot drift apart again.

The existing test hides the bug because it hands showResult an already-correct star total. I will make it set up the HUD the way ContactHandler leaves it at the finish: count = max(stars - 1, 0), and hasStar and flying set when stars > 0. It then passes lit.count. This also covers stars = 0, where hasStar stays false, and 3 stars, where a count of 2 plus hasStar gives 3. The test should still reach WINDOW_LEVEL_COMPLETED for each case.